The login callbacks in HuanxinActivity take parameters named `i` and `s`, which say nothing about what they carry. This makes the failure and progress handling hard to read. Give them names that describe the error code, the error message, the progress value and the status text, with no change in behaviour.

The activity implements `Callback`. Its `onError(int i, final String s)` shows a toast with "启动客服失败...\n" followed by `s`. It then branches on `tokenRenewed` to decide whether to retry through a fresh token or close the screen. `onProgress(int i, String s)` is empty. The names `i` and `s` hide that one is a status code and the other a message, so the toast line and the retry logic below it are harder to follow.

I rename the `onError` parameters to `code` and `error` and update the one reference inside the anonymous `Runnable`. `error` stays `final` because the inner class still captures it. The `onProgress` parameters become `progress` and `status`. Java matches overrides by type, not parameter name, so the interface contract and all callers are unaffected. No other file needs to change, and there is no new behaviour to test. The only check is that the code compiles and the toast still shows the message text.